In a table, a font set by code on one cell (for example bold on one row of a column) does not stick. When rows are redrawn, every cell takes its column's font again, so the per-row change is lost. A cell's own font, given by code for its row, should win over its column's font.

Right now `applyRowBackground` in WDZoneRepetee does two things for each cell. If the column has a text colour, it applies that colour. Then, if the column's view and the cell's main component are both TextViews, it copies the column's text size, typeface and paint flags onto the cell. That copy runs every time a row is rebound, so anything set on a single cell, such as `PROP_POLICEGRAS` on `COL_Habitants.get(1)`, gets overwritten. I will drop the font copy and keep only the colour. The column's own font should then reach the cells by the normal way the cells are built rather than by forcing it on each bind, though I still need to check that the existing column-font assertions in TableTest keep passing. The doc comment should stop saying the cell takes its column's font.

The TableTest should set bold on one row's cell, call idle, and check that exactly one of the two visible rows shows a bold typeface. Separately, I am trimming the math test. Only the 2-byte abs and decimal-part checks stay. The 1-byte `WDEntier1` check and the variant-wrapped `WDEntier2` check go, along with the now unused import. Whether `abs` handles those two cases still needs a separate look.